When a download fails, nothing tells the caller. If the server answers a ranged request with anything other than 206 (for example a 200 because it ignores Range), or the initial request for the file size throws, the task just stops silently. Even a failure that does reach the task never reaches the listener's onFailure. Callers need exactly one failure callback per failed run, and a task that has failed or been stopped must be able to start again and complete normally.

Today the handler counts child messages in fields that are never reset and completes a run on every THREAD_COUNT-th message using modulo. MSG_FAILURE even increments childCanleCount, so failures and cancels share one counter. Once a run ends with a count that is not a multiple of three, such as one failed segment plus two finished ones, every later run is off by that remainder. The failure branch also resets state but never calls mListener.onFailure(). Two paths post nothing at all. One is the catch around the content-length request, which only prints the stack trace. The other is the non-206 branch in the segment download, which calls resetStutus() and returns. So a listener can wait forever.

I'll zero childFinshCount, childPauseCount, childCanleCount and a new separate failure counter in start(). Each run then counts from zero and leftovers from an earlier run can't shift it. For failure, waiting for all three segments is wrong, because the others may succeed or hang. The first failure ends the run: reset state, clear mProgress and call onFailure once, then ignore any later failures in that run. The catch will post MSG_FAILURE. The non-206 branch will close the cache file and response body before posting, so the aborted segment doesn't leak them. The finish, pause and cancel branches probably still compare with modulo. With the per-run reset that should behave like "the third message", but I want to check them. A test should check a few things. A server ignoring Range produces one onFailure and no onFinished. A segment broken off mid-body fails the run once. A second download after a failure finishes with the correct bytes.